The wallet transactions widget no longer builds. Its bind code refers to view names on the layout binding (tvWalletHeading, tvCreatedAt, tvAmount, cvWalletStatus and so on) that the binding does not expose. It also reads a `cta` field from the wallet model and calls an `onOrderCtaClick` method on the view model, and those names no longer line up with what those types provide. The widget must compile again and show each wallet transaction exactly as before: heading, date, amount and colour, closing balance, reference, subtext, status badge, expiry and the order-details action. This is blocking the build.

Today the widget's bind method takes a wallet item and fills the binding. It sets the heading, the created-at text and the amount, and tints the amount when a non-empty colour string is present. It then handles the closing balance, the order-details CTA, the wallet reference, the subtext, the status card with its background colour, the expiry, and the expired background on the root. Every one of those steps goes through view names such as tvWalletHeading, tvCreatedAt, tvAmount, tvClosingBalance, tvWalletReference, tvWalletSubtext, cvWalletStatus, tvWalletStatus, layoutRoot and layoutExpired. The binding this widget inflates exposes its views under different names, so none of those references resolve. The model property `cta` and the view-model method `onOrderCtaClick` have the same problem.

The cause is a naming mismatch, not a logic fault. The binding's views are called oldPrice, subtitle, newprice, title, reviewType, tag, layoutIcon, subtag, itemMain and image. I need to map each old name to the view that plays that role. The heading goes to oldPrice, the created-at date to subtitle, the amount to newprice, the closing balance to title, the reference to reviewType, the subtext to tag, the status card to layoutIcon, the status text to subtag, the root to itemMain and the expired overlay to image. tvOrderDetails already matches, so it stays as it is. On the model side the CTA lives under `orderCTA`, and the view model's click entry point is `onActionClick`, which takes the CTA and the event name.

Another approach would be to rename the ids in the layout so the old names come back, or to add getters on the binding that return the right views under the old names. Some neighbouring bindings are being patched with extra getters of that kind. Here, though, the layout is probably shared with other widgets that already depend on the current ids, and renaming them would break those widgets. Adding accessor shims for ten views would only hide the mismatch. Pointing this widget at the real names touches only this file and keeps the layout untouched.

The main risk is swapping two views. Several of them are TextViews, and a wrong pairing would still compile but show, say, the amount in the heading slot. I am also careful with the date view, because its bottom padding is written by the reference, status and expiry sections. The file's own comments say the last write wins: with no reference, no status and an expiry it ends at 10, and with none of those it stays at 50. Every one of those writes has to move to subtitle in the same order. If I miss one, that reference would not resolve and the widget would still not build. layoutIcon has to really be a card, because the code calls setCardBackgroundColor on it. The amount colour guard against an empty string, and the expired check that treats only an explicit true as expired, stay untouched.

Other call sites probably need a look. Anything else that reads `cta` on this wallet model, or calls `onOrderCtaClick`, will break in the same way. The surrounding build is being fixed on the same pattern, with binding property renames and fragment hook renames in other classes. I will check that `onActionClick` accepts a nullable CTA and a string event name, so that the click listener passes `orderCTA` and "action_order_click" unchanged.

A test should bind a sample wallet and check four things. The heading, date, amount and closing balance texts must land on the expected views. The amount colour must apply only for a non-empty colour. The status card must be visible with its background when a status is present, and gone otherwise. Tapping order details must call the view model with `orderCTA` and "action_order_click". A case with a null wallet should bind without crashing.